The app needs a settings screen that shows its preferences under the same AppCompat action bar as the rest of the app, with MainActivity picking up changes when it resumes. The shared preference-activity base class that should make this possible does not work as it stands. It forwards content and lifecycle calls to the AppCompat delegate through methods with short, unclear names that do not match the delegate's documented API. Every screen built on it should set its content, redraw its menu and go through its lifecycle exactly as a normal AppCompat activity does.

The base activity extends PreferenceActivity and routes its work through getDelegate(). The routed calls include addContentView, invalidateOptionsMenu, the two setContentView overloads, onCreate, onPostCreate, onPostResume, onStop and onDestroy. Every one of them currently calls a one- or two-letter method on the delegate, such as d, o, n, q, r, s, t, w, A and C. I can't tell from those names what each one is meant to do, and they are not AppCompatDelegate's public methods. The class probably doesn't build against the library, or it breaks as soon as the library version changes. A settings activity that subclasses this base and adds its preferences after super.onCreate depends on all of this forwarding being right.

The fix is to call the delegate's public methods by name: addContentView, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop and setContentView. I'll map each one from the overridden method it sits in, not from the letters, because the letters tell me nothing. I won't add another layer of indirection, since the delegate's real API is already the stable surface. The ordering matters and stays as the comments describe. In onCreate, installViewFactory runs before the delegate's onCreate, and both run before super.onCreate. In onDestroy, super runs first and the delegate runs after. In onPostCreate, onPostResume and onStop, super is called before the delegate.

Other overrides in the class also need a look for the same naming problem, probably getSupportActionBar and whatever sits near setContentView. A test should open the settings screen and check three things: an AppCompat action bar is present, the preferences inflate, and invalidateOptionsMenu reaches the delegate. It should also confirm the screen survives a full lifecycle, including destroy.